On the search screen (/cari), if I type a query, switch to the "Orang" tab, and then clear the field, the area below the field stays blank. The start page, with "Cerita sedang ramai" and "Untuk kamu ikuti", should come back as it does for an empty query.

The search screen shows its start page when the query is empty. Once a query is typed, it shows results grouped under tabs such as "Orang". Clearing the query after picking that tab leaves the page below the field empty. The start page probably only renders when the selected tab is still the default. Another possibility is that the results view for a non-default tab is kept and just gets an empty list. The fix I prefer is that an empty query always shows the start page, whatever tab is selected, or that clearing the query resets the tab. I don't want a special case for the "Orang" tab alone, because the other tabs probably break the same way. The exact spot in the search screen still needs a look.

The test signs in as bayu, opens /cari, and types "Laras". It lets the debounce run by idling the main looper 300 ms and settling, then clicks the "Orang" tab. It confirms "Cerita sedang ramai" is gone. It then types an empty string and asserts that both "Cerita sedang ramai" and "Untuk kamu ikuti" are shown again.